The new WLangage value classes (the common base for simple values, dates and date-times) need several conversions that the shared value formatter does not offer. Nothing turns a numeric type code back into its type name, so a value cannot report its type or serialise it in XML. There is no plain year-month-day text of a `Date`. Database and configuration reads have no single entry point for text, date-time, timestamp and binary columns. These conversions should live in the shared formatter, so every value class formats the same way instead of each keeping its own copy.

The formatter already has most of the pieces: `stringToDefaultBytes`, `parseInt`, `normalizeDateTimeString`, `decodeBytes`, `zeroPad`, `getFrenchCalendar`, and `typeFromName`, which maps a type name to its code. The value classes call helpers under other names. `ValeurAffichee.getNomType` calls `typeLabel(getTypeVar())`, and the column readers want `convertDateTime`, `convertTimestamp`, `convertBytes`, `toText`, `toInt` and `toBytes`. Most of these are thin wrappers over the existing methods. That keeps one implementation per conversion, and it lets a column kind change later without touching its callers. `toText` is the only one with logic: a `byte[]` goes through `decodeBytes` in the default charset, and anything else goes through `String.valueOf`, so a null becomes the text "null". Callers should probably check for that.

`typeLabel` has to be the exact inverse of `typeFromName` for every named type. It looks names up in the encoded string table by index and does not spell them out. Several codes (16, 17, 19, 28, 30, 81) deliberately share one label, so the inverse only holds from name to code to name. Any code without a name returns its own number as text. That fallback means it never fails, which matters because `getNomType` and the XML serialisation type go through it. Before relying on the index pairs, I still need to check them against `typeFromName`.

`compactDateString` builds AAAAMMJJ from the French calendar. It adds 1 to the zero-based month and zero-pads the year to 4 digits and the month and day to 2. `getFrenchCalendar` caches its instance, so `setTime` changes shared state; concurrent use still needs a look. Tests should cover four things: `typeLabel` round-trips through `typeFromName` for each named code; an unknown code gives its digits; `compactDateString` gives the expected text for a known date, including January; and `toText` decodes bytes but prints other objects as they are.